The generated binding classes for our layouts, including the card row binding, still override single-letter methods (d, h, j, m, t) and call o(), and they take a b0.d_2 binding component in their constructors. The aim is for these classes to use the standard androidx data binding API: the DataBindingComponent type in the constructor and the usual lifecycle method names. That makes them readable, keeps them in line with the data binding library, and makes them easier to maintain and check against what the library expects.

Right now CardRowBinding2 keeps a dirtyFlags long. d() resets it to 0. h() reports whether it is nonzero. j() sets it to 1 inside the lock and then calls o() outside the lock. m(b0.g_2, int) always returns false, and t(int, Object) always returns true. The constructor passes a b0.d_2 component and all the views straight up to AbstractSummaryBinding2. The behaviour is fine. The problem is that these names give no hint of the data binding contract they probably stand for.

I map each method to its androidx counterpart by what it does. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, the o() call becomes requestRebind(), m becomes onFieldChange, and t becomes setVariable. The constructor takes a DataBindingComponent. onFieldChange also needs the library's three-argument shape, with an int localFieldId and an Object observable. That is a signature change, not only a rename. I keep every method body the same, including the quirk that invalidateAll overwrites any other pending bits and calls requestRebind outside the lock.

These are overrides, so AbstractSummaryBinding2 and the other binding bases still need a look to confirm they declare the renamed methods. The sibling bindings (ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, RefreshListBinding4, HeaderTextBinding) get the same treatment. I also need to check callers of the old names. A test should pin down the following: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. setVariable returns true and onFieldChange returns false.